The first-use guide over the first page of the page list appears with no OK button. It only goes away through a generic dismissal, which is when the "_guide_list_one_" flag gets saved. Users should see the guide's usual OK button, and tapping it should close the guide and record that it was seen, so the guide does not come back on later visits.

Right now ListGuideRunnable builds a GuideBuilder targeting the first page and calls createGuide() on it without adding any component. That leaves the highlight with no content and no OK button. The flag is saved from an anonymous GuideBuilder.OooO00o_2 listener set on guide.OooO0o0, and that listener's OooO00o() calls SettingsStore.saveFlag. What the two callbacks mean is unclear, but OooO00o() probably fires on dismissal. The fix is to add a renriren.guide.ListOneComponent for the target before createGuide(). Then I'll set its clickListener to an ActionClickListener(adapter, guide, 1), which closes the guide and saves the flag. That matches how this adapter already handles clicks. It also keeps the save tied to the OK tap, as the class comment will now say, and the ad hoc listener goes away. The SettingsStore import becomes unused and goes too. I still need to confirm that ActionClickListener's action 1 really dismisses the guide and writes "_guide_list_one_".

The test should lay out ImageListOne's recycler view so the first page exists, then idle the looper and check that a guideview overlay is on the decor view. It should click tv_ok, then assert that the overlay is gone and that user_settings holds "_guide_list_one_" as true. The overlay helper needs to accept any Activity for this.